DialogSpecProvider still relies on the project's own no-argument function interface and unit value. Other callbacks now implement Kotlin's standard Function0 and return kotlin.Unit. It should match them, so Kotlin callers can pass it wherever a standard () -> Unit-style lambda is expected.

DialogSpecProvider currently implements functions.NoArgFunction, and its invoke() picks up base.UnitValue.INSTANCE as the value to return. It switches on the stored kind and uses the captured Context. Neighbouring callbacks such as NewChatAction already implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. That leaves this class as a type that Kotlin code expecting () -> Unit probably cannot accept directly. I want to swap the interface and the unit value for the standard Kotlin ones and keep the constructor, the kind field and the switch logic unchanged.

Keeping the old interface and wrapping the provider at each call site would work, but it adds adapters for no gain. Function0 already declares invoke() with an Object return, so the override fits as it is. I still need to check that no caller compares the result against UnitValue or casts to NoArgFunction. A test should construct the provider for a kind that returns the unit value, assert that invoke() returns kotlin.Unit.INSTANCE, and check that the provider is usable as a Function0.